When a saved product is removed from a user list, its cached images are supposed to be deleted as well. Those image files are now named after the link's hash plus a "_cache" suffix, so the cleanup misses them and they pile up in app storage. Removing an entry should delete its cached images.

Today UserListManager pulls the image links from the stored details with Utils.pullLinks. For each link it takes the decimal String.hashCode, opens that name through context.getFileStreamPath and deletes the file, ignoring any failure. The image cache probably writes its files as the hash followed by "_cache" now. If so, the bare hash never matches a real file, the delete quietly fails and the images are left behind. The fix is to build the same name the cache writes: the hash with "_cache" appended. A cleaner option would be to ask the image utilities for the file name so the format lives in one place. That still needs a look. For now the smallest fix is to match the suffix and update the comment's example, which becomes "abc" mapping to "96354_cache".

Edge cases stay as they are. A link with a negative hash keeps its minus sign in the name. A file that is missing or already gone is still ignored. A test should store a product that has an image, let the cache write the file, remove the entry from the list, and then check that the "_cache" file no longer exists.